When a camera photo is saved for a recipe, a failed write to disk goes unnoticed. The recipe still records the path as its photo, replaces its photo list with it, and tries to load an image from a file that may be missing or truncated. A null camera photo path is not guarded against either. Separately, rendering a PDF preview can leave the file descriptor, renderer or page open when something fails partway. The photo should only be recorded and shown after it is actually written, and PDF resources should always be released.

In the camera branch of TaskDispatcher.run, after the size check, the code copies cameraPhotoPath into photoPath. If that path is non-null, it replaces photoList with a new list holding only that path. Only then does it open a FileOutputStream on photoPath and compress the bitmap as JPEG at quality 90. Any IOException is swallowed by an empty catch, and the boolean returned by compress is ignored. loadImageAsync runs no matter what happened. So a failed write still leaves a recorded path pointing at a bad file. A null path would also reach the FileOutputStream constructor, which probably throws rather than raising an IOException.

I want to move the write first and make it a gate. If cameraPhotoPath is null I return early. Otherwise I write to cameraPhotoPath with try-with-resources. If compress returns false, or an IOException is thrown, I return without touching photoPath or photoList and without calling loadImageAsync. I log the exception with printStackTrace so the failure leaves a trace. After a successful write, the assignment, the list replacement and the load stay as they are. The existing null check on photoPath is now redundant but harmless. I could have kept the old order and rolled the fields back on failure, but not mutating state until the file exists is simpler.

In the PDF branch, the ParcelFileDescriptor is never closed. The renderer and page are closed only on the success path, and only when there is at least one page, so a zero-page document leaks the renderer. I can nest try-with-resources for the descriptor, the renderer and the page, assuming PdfRenderer and its Page are AutoCloseable on the API levels this app targets; that still needs a check against minSdk. The outer catch of Exception and the rendering call stay unchanged.

A test should pin down these cases. With an unwritable path or a failed compress, photoPath and photoList stay unchanged and no load is started. With a null camera path, nothing happens. A successful write leaves a JPEG on disk and a single-element photoList. Rendering PDFs with zero and with several pages leaves no open descriptors.